The touch-callback interface in com.zalnetro.ui is called Filter2, which says nothing about its purpose. Every screen in ui2 implements it to receive taps through dispatchTouch. It should have a name that says it filters and dispatches touch events, so the screen code reads clearly.

Today InventoryScreen, and all the other RadialBackground screens, implement Filter2 and handle taps in dispatchTouch(Widget, int listenerID, int pointerID). The name Filter2 is unclear. It hints at some earlier "Filter" but says nothing about touch handling, so a reader has to open the interface to learn what it does. I'll rename it to TouchFilter. This is a pure rename: the method signature and behaviour stay the same, and no adapter or deprecated alias is kept.

Every reference has to move in one step or the build breaks. That covers the import and the implements clause in each screen, inner classes such as LoginPanel's InputFilter, and field types such as SignInLayer's listener. The interface file itself is renamed too. Other places that take or store the type, probably widget listener setters, still need a grep for Filter2. No behavioural test applies. A successful compile, plus no remaining Filter2 references, is the check.